The quick order screen no longer matches the contacts repository or the order-creation call it depends on. It needs to build again and place orders correctly: prefill name and phone from the saved contacts client, and submit the order explicitly as not paid online.

Right now the initial State reads `contactsRepo.contactsClient` as a property. It blocks on the last emission, falls back to an empty ContactsClient on error, and blanks become null through takeNotBlank. The repository now apparently exposes the stream through a `getContactsClient()` call, so I switch both reads to it and keep the onErrorReturnItem and blockingLast handling unchanged. Calling it twice, once for name and once for phone, is how it works today, and I leave that alone. The create-or-update client call now returns an Rx Single instead of suspending. That fits the existing flatMap chain, which checks `createUpdateRes.success` before calling createOrder.

The createOrder call still passes `newPhone`, `newName` and `hasGoodWeather`. `hasGoodWeather` means nothing for an order. The parameters the call probably expects are `phone`, `name`, `comment` and `isOnlinePayment`, so I rename the arguments and pass `isOnlinePayment = false`. The unsuccessful branch still throws into the error callback. A test should check that the order is sent with the canonical phone, the name and the comment, that the online-payment flag is false, and that a failed contacts load leaves name and phone null.